JMath's arctangent gives wrong results. The coefficients of its rational approximation seem to have been mis-scaled when they were typed in, so every angle that comes out of it is inaccurate. Callers need atan, and anything built on it, to return correct values.

JMath approximates arctan with a ratio of two polynomials whose coefficients are p0 to p4 and q0 to q4. It also uses the sq2p1 and sq2m1 constants for range reduction and PIby2. The current coefficients look like the right digits with the magnitude dropped. For example, p4 is 0.16154 where the known value is 16.15364, and p1 is 0.17804 where it should be 1780.406. The powers of ten differ from one coefficient to the next, so the ratio is not just rescaled. The polynomial shape is wrong and the result drifts far from the true arctan.

I will restore the full-magnitude coefficients and leave the algorithm alone. Fixing the data is the smallest correct change, and rewriting atan is not needed. The routine that uses these constants probably needs a look to confirm it evaluates the polynomials in the expected order. Tests should compare atan against known values at 0, at small and large arguments, and on both sides of the sq2m1 and sq2p1 reduction bounds. They should also check sign symmetry.